The code is littered with redundant casts on findViewById results, such as (ViewGroup) findViewById(...). There are also a needless Long.valueOf boxing and vague constructor parameter names like gridActivity and sticker. I want this noise removed so the code reads cleanly and lint warnings go away, with no change in behavior.

In Screen_Snap3D.onCreate I currently pass (ViewGroup) findViewById(R.id.layoutButtons) into Screen_Snap.addLayoutButtons. Because findViewById is generic in the API level we compile against, the return type is inferred from the target parameter. So the cast adds nothing, and the ViewGroup import is only there to support it. I'll drop both the cast and the import. The same treatment goes to Screen_Snap, the grid adapters and Screen_View_Creation, where the ImageView, TextView, GridView and NativeExpressAdView casts are equally redundant. In Screen_View_Creation, new Date(Long.valueOf(...lastModified())) boxes a long only to unbox it again, so I'll pass the long straight in.

While I'm touching the adapters, I'll rename the constructor parameters from gridActivity and sticker to context and listener. In StickerAdapter, stickerIds becomes colors, since that is what the array holds. None of this should alter behavior. What I still need to confirm is that the compile SDK really has the generic findViewById, and that no other file still relies on a ViewGroup import that I'm removing. The check here is mainly that the project compiles and each screen's layout buttons and grids still render and respond as before.